The product list cannot take part in product comparison. Cards cannot be shown as selected for comparison, and taps on a card's compare controls never reach the screen. The list also cannot swap its products without redrawing everything, even when the screen wants to refresh the rows itself. Users need to see which products they are comparing and to add products to the comparison from the list.

The adapter talks to the screen through OnProductActionListener. Every callback there has an empty default body, so a screen overrides only what it needs. Nothing in it covers comparison. For the cart, updateCartSummary keeps a quantity map and notifies only the positions whose product changed. The only way to replace products is submitProducts, which goes through setProducts and probably redraws the whole list. I will add two compare callbacks with empty defaults: one for tapping an already-checked card, and one for adding a product, which also carries a nullable source string, probably for analytics. Because both have defaults, existing listeners keep compiling.

For the selection, I will have the screen hand over the full set of compared ids. The adapter clears its selectedIds set, copies the new ids in and redraws everything. That is simpler than diffing like the cart path does, because the set is replaced as a whole. Copying the ids means later changes to the caller's set do not leak into the adapter, and an empty set clears every selection. I will also add a way to replace products without any notify call, so the caller can notify precisely itself. The binding code in the view holder still needs a look to confirm it reads selectedIds and calls the new callbacks. Tests should check three things: a new id set replaces the old one rather than merging into it, the silent replacement fires no notifications, and the default callbacks do nothing.